In the message article list, scrolling makes article title links pile up inside each item: every time a recycled row is bound, another link view is appended to the content area. Each row should show exactly one link for its own article, however often it is rebound.

Every time the adapter binds a row, it calls LoadArtTitleLink. That method fetches content_layout from the holder, makes the container visible and inflates item_circle_child_link into it. Nothing clears the container first. A BaseQuickAdapter reuses holders as the list scrolls, so a recycled row keeps the link views from its earlier binds and gains one more on each new bind. That explains the stacked or stale links. The comment above the call also says each bind adds one more view.

The simplest fix is to call removeAllViews on content_layout before inflating. I could instead look up an existing child and rebind it. That saves an inflate, but it needs bookkeeping, and clearing guarantees only the current item's link is left. I'll also change the comment so it says the view is replaced. A test should bind the same holder twice with different items and check that content_layout has exactly one child and that it shows the second item.